When a user who earlier refused the calendar permission with "don't ask again" taps edit on a calendar task, the "go to settings" dialog appears straight away, before any permission result comes back. The dialog should appear only after the system reports the request as denied. The test should prove that ordering.

Today the edit handler in CalTaskActivity calls requestPermissions with request code 123. It then checks shouldShowRequestPermissionRationale for WRITE_CALENDAR. If that returns false, it calls showRePerDialog right away. But false also covers a user who has never been asked, so the settings dialog can appear next to the first system prompt. That branch is a guess, not a result. I'm moving the settings-dialog decision into an onRequestPermissionsResult override. It fires only for code 123, when grantResults is non-empty and the first result is not granted, and when the rationale check is still false after the denial. That is the "don't ask again" case. The rationale branch stays where it is.

The test in CalTaskTest currently expects the dialog right after the click. I'm changing it to grab the last PermissionsRequest from the shadow and check that it includes WRITE_CALENDAR. It then feeds back two PERMISSION_DENIED results through onRequestPermissionsResult, and only then asserts the settings dialog's message text.